When a protector alarm action, such as handling a protector invitation, fails, the handler can crash if the fragment that shows the "failed, try again" or "invite code expired" tip is no longer available. A failure should never crash the app. The message must still be consumed, and the tip should appear only when there is somewhere to show it.

In both failure callbacks, `ProtectorAlarmHandler` calls `fragment.showTipFromResource(...)` unconditionally and then calls `AlarmMessageManager.getInstance().consumeById(message.getMessageId())`. One callback shows `failed_try_again`. The other picks the expired-code text when `code` is -13 and `failed_try_again` otherwise. These callbacks run asynchronously, so `fragment` is probably null by then in some paths, for example when the handler was invoked without a fragment or the reference was dropped. A null fragment throws before `consumeById` runs, so the message is also never consumed, even though the comments say it should be consumed whatever the outcome.

I'll guard only the tip call with a null check, leave `consumeById` unconditional, and leave `invitationDialog.setLoadingError()` as it is. Bailing out of the whole callback early is the wrong fix, because it would skip consumption. I should look at whether the success paths dereference `fragment` in the same way. A test should use a null fragment with a failure code, including -13, and check that there is no exception and that the message id is consumed.